Our action classes are cluttered with explicit downcasts on lookups that already take the target class, such as getProjectConfigurationItem(WarningsConfigurationItem.class) and the XLIFF registry's getDocument. These casts are noise and hide type errors. Call sites should read cleanly without casts, with behaviour unchanged.

In the TM translate action, I see two lookups that cast their result. One reads the warnings item from the current application configuration holder through getProjectConfigurationItem(WarningsConfigurationItem.class). The other fetches an XliffDocumentHolderExtended from getXliffRegistry().getDocument(parameter.getDocId()). The casts are there because the lookups probably returned a base type. Once those methods return the requested type, generically for the class-keyed ones, the casts are redundant. I drop them here and in the sibling actions and controllers: RemoveAllTags, LockAllSegments, MarkAllTargetStates, OpenXliffFile and CopySource. The same applies to element-holder lookups like getElement(EditorToolbar.class).

I keep the declared variable types explicit rather than weakening them, so readers still see what each variable holds. I still need to confirm that every signature these call sites rely on actually provides the specific type, or compilation breaks. Runtime behaviour is unchanged. A successful build plus the existing action tests is the check. Any test only needs to confirm that the warnings item and document holder resolve as before.